The UI panels carry words that are built into the layout code: a fixed caption table stamps labels onto panels by screen and part number. Some of these labels are now wrong. The skill panel still names "冰封斩" and "雷霆一击", which are no longer in the skill list. Other labels have to be kept in step with layouts that keep changing. Panels should be drawn as plain boxes with no built-in words, so that the panel code cannot show text that disagrees with the game's actual content.

Today `drawStyled` takes the screen and part index along with the rectangle, style and option. It switches on the style. `NONE` and unknown styles return early, and the styles that break out of the switch then fall through to a caption pass. That pass sets `UiText.defaultFont` on the Graphics and scans the whole `captions` table. For every entry whose screen and part match, it draws the parallel `captionTexts` string in `TEXT_COLOR`, centred horizontally at the part's corner plus the stored offset. So any panel drawn through `drawPart`, the slot loop, `drawPartAt` or `drawHighlight` picks up whatever words the table assigns to its indices.

The problem is that these words are keyed purely by screen and part numbers, and the string array must stay index-aligned with the coordinate array. The skill list now holds only "旋风斩" and "烈焰冲击". Even so, screen 0 part 1 still gets "冰封斩" and "雷霆一击" drawn at fixed offsets. The quest data has also shrunk to a single entry, while screen 12 still labels "进行中" and "已完成" columns. Every content cut means hunting through two parallel tables by hand, and a miscount shifts every later label.

I could prune only the stale entries. That leaves the same fragile mechanism in place, and the next layout change would break it again. The text belongs with the code that knows what it is showing. The comment on the text-in-box helper suggests screens can already draw their own strings into a part, so I'll drop the caption table and `captionTexts` entirely and let panels be plain. The class comment then loses its sentence about a caption table.

With captions gone, `drawStyled` no longer needs `screen` or `part`, so I'll narrow it to Graphics, rectangle, style and option. Its four callers need updating: the main part draw, the loop that redraws `SLOT` parts when `part == 1`, `drawPartAt`, and `drawHighlight`. Their rectangles and styles stay exactly as they are.

There are a few edge cases. `drawHighlight` used to redraw the caption on top of the `HILITE` box. A highlighted part will now show only the box, and any label must come from the screen itself. Some screens may have relied solely on these captions for headings like "商店" or "系统". Those screens probably need their own text drawing, and I still need to check them. `drawStyled` also used to leave `UiText.defaultFont` set on the Graphics as a side effect, so any caller that drew text right after a panel without setting a font needs a look. `TEXT_COLOR` may become unused in this class, and I should check whether anything else still uses it.

A test should draw each screen's parts through the public entry points and confirm three things. No string is emitted by the panel drawing itself. Each part still gets its box with the same rectangle and style. The `SLOT` parts are still drawn when part 1 is drawn. `drawHighlight` should still produce the `HILITE` look on the part's rectangle, and `drawPartAt` should still use the style stored in `screens[screen][part][4]` with the caller's rectangle.